The scanner settings tests run the Scan tab inside a bare AppCompatActivity that the test builds itself, not inside the activity that really shows it. That setup can miss bugs that only appear when the launcher opens the tab. The tests should exercise the Scan tab exactly as users get it when the app starts.

Right now the `host(Intent)` helper builds a plain `AppCompatActivity` with the intent. It creates a fresh `ScannerSettings`, adds it into `android.R.id.content` with `commitNow`, and then drives the fake surface holder callbacks on the `scanner_view` SurfaceView. Anything `MainActivity` does around the fragment is skipped: its layout, its `frame_container`, the default tab it picks, and how it passes on the intent. So a fragment that works alone but breaks inside the launcher would still pass.

I will build `MainActivity` with the same intent and take the fragment the launcher already placed, using `findFragmentById(R.id.frame_container)` cast to `ScannerSettings`. I am not adding the fragment a second time, because that would put two scanners over one camera. The cast relies on Scan being the tab shown at start. MainActivityTest already asserts this, and in the same change it clicks `button_scan_from_file` and checks that `ScanBarcodeFromFileActivity` starts. The surface callbacks, `teardown` release and existing assertions stay the same. The tests still need to confirm that intent extras reach the fragment through `MainActivity`.